User-behaviour tracking for the QA assistant loses records under load. When recordUserAction is called while the periodic timer is saving an account's pending actions to bos_qa_userbehavior, actions recorded during that save can disappear, and the shared per-account list is mutated from request threads and the timer thread without coordination. Every recorded action should end up persisted, even when recording and saving overlap, so that usage data stays complete.

Today each account's pending actions sit in a plain ArrayList created by computeIfAbsent in accoutIdDynamics. Request threads append to it through recordUserAction, and the timer task turns the list into an array, calls executeOperate("save", "bos_qa_userbehavior", ...), and then calls values.clear(). Anything appended after toArray but before clear is wiped without being saved. Two threads also touch an unsynchronized ArrayList, which can corrupt it or throw during toArray.

I want to take the snapshot array once, save exactly those records, and then remove only that many from the front, with values.subList(0, dynamicObjArrays.length).clear(). The list must become Collections.synchronizedList so that add and toArray are atomic. The wrapper locks the subList call and the clear on it separately, so that removal goes inside synchronized (values). Removing from the front is valid only because this timer task is the only thing that removes and new records only ever append. I keep the current rule that records are dropped when the save reports errors: the warning is still logged and the saved prefix is still removed. I do not add retries here. Replacing the list with a fresh one would also work, but it would race with computeIfAbsent callers that already hold the old reference.

The existing test for a single action stays. A new test should start a thread that records many actions, for example 3000, while the main thread runs the timer tasks over and over. After a final run, it should check that the number of rows saved under that traceid equals the number recorded.